The thread detail screen builds three page views with matching controllers. These are reused in rotation, yet their local names, currentView1 through currentView3 and currentController1 through currentController3, suggest each one is "the current" page. That misleads anyone reading the paging code. The locals should be named for what they are, page slots, with the same naming as the square image detail screen so the two sliding activities read alike. Behaviour must not change.

At present the thread detail activity inflates thread_detail_view three times. It wraps each view in a ThreadDetailController, adds the three controllers to pageHolders, passes the views to addPageViews, and then calls showPage(position). The comment above the adds says the controllers are reused in turn, picked by position % 3. So at any moment only one of them is really "current". Calling all three currentView and currentController makes the % 3 rotation harder to follow. I am renaming them pageView1–3 and pageController1–3. The square image detail activity gets the same rename at the same time, so both screens share one name for these slots.

This is a pure rename of method locals. Order does not change: inflation, construction, insertion into pageHolders, and the arguments to addPageViews stay as they are. The slot each position maps to therefore stays the same. I am not factoring the three blocks into a loop. A loop would change the shape of the code beyond the naming fix, and it belongs in its own change if I want it. No test is needed for behaviour. Compiling, and a quick swipe through a few thread pages to confirm the rotation, is enough.